After the user changes the RFID reader type in settings, the home-page fragments (Register, Transfer, Audit, Checkout, Service, Search) and the home activity still act on the old reader type. They may wrongly prompt to connect a reader, or fail to. Each action should use the currently saved reader setting.

In RegisterFragment, LoadAction gates navigation on READER_TYPE. It prompts through CustomAlertDialog when the type is 5000 and sharedRespository.RFBlasterDevice is null, or when it is 5001 and TSLDevice is null. READER_TYPE is a field that is probably set once when the fragment or activity is created. If the user changes the RFIDReader setting afterwards, the stale value decides whether the prompt appears. I'll re-read the setting at the top of LoadAction through DatabaseHelper.getInstance(getActivity()).getValue(DatabaseHelper.SettingKey.RFIDReader) and parse it with Integer.valueOf. I prefer that to refreshing in onResume, because the check then always sees the current value at the moment it runs.

The same pattern repeats in TransferFragment, AuditFragment, CheckoutFragment, ServiceFragment, SearchFragment and ActivityHomePage, which already holds a dbHelper, so each gets the same line, except that ActivityHomePage calls dbHelper.getValue instead of DatabaseHelper.getInstance(getActivity()).getValue. One edge case: Integer.valueOf throws if the stored value is null or not numeric. It is worth checking what getValue returns before the setting is ever saved. A test should change the reader setting and confirm that the next LoadAction prompts according to the new type.